The LAN network API service no longer lines up with the shared error-code set that the other application API services use. It still refers to success, invalid-parameter and DHCP-gateway codes by names that the common error-code definitions do not use, so the module does not build. Even where those names resolve, callers would get codes that differ from what the sibling LAN profile and site setting services report for the same situations. The service should report success and validation failures with the standard codes, and its behaviour should otherwise stay the same.

Right now `LanNetworkApiServiceImpl` uses its own set of error-code names. The grid query and both site-listing paths wrap their results in an `OperationResponse` built with `ErrorCode.SUCCESS`. `create` and `update` call `validate` and return early unless the result equals `ErrorCode.SUCCESS`. `validate` returns `INVALID_PARAM` when the VO is null and `INVALID_DHCP_GATEWAY` when an interface network's DHCP gateway lies outside the gateway subnet. In every other case it returns `SUCCESS`.

The problem is the names, not the logic. The shared `ErrorCode` type uses `OK`, `INVALID_REQUEST_PARAMS` and `INVALID_DHCP_GATEWAY_IP` for these cases. The sibling services are moving to the same vocabulary in the same sweep. `LanProfileApiServiceImpl` moves to `OK` and to `INVALID_NATIVE_NETWORK`, `INVALID_TAG_OR_UNTAG_NETWORK` and `INVALID_VOICE_NETWORK`. The site setting service moves to `INVALID_REQUEST_PARAMS`, `DUPLICATE_SITE_NAME` and `SCENARIO_DOES_NOT_EXIST`. So I will point every reference in this class at the canonical constant. The control flow, log messages and payloads stay exactly as they are.

Another option would be to add the old names back to `ErrorCode` as aliases. I don't want that. It would leave two names for one code, and a success check that compares against the wrong one would quietly fail. The `!ErrorCode.OK.equals(errorCode)` guards in `create` and `update` depend on `validate` returning the very same constant they test against. That is why I have to rename the success value everywhere in the class together: the guards, `validate`'s final return, and the response constructors. If I rename only some of them, a valid request would be rejected with a code that actually means success.

Some edge cases need care. The null-VO check has to keep returning before anything dereferences the VO. The gateway check only runs when a gateway is present, and that condition stays the same. The DHCP range check in `validate` returns its own code for out-of-subnet range ends. I still need to look at whether that constant also needs a rename to match the shared set. The same goes for anything further down in the file that I haven't reviewed, such as delete or other helpers that build an `OperationResponse`. Outside this class, the other services in the sweep also have import moves, like `SiteLockManager` and `ControllerMode`. Those belong to their own files and don't touch this one.

For tests, I want to pin down the codes on the validation paths. A null VO should yield `INVALID_REQUEST_PARAMS`. An interface-purpose network whose DHCP gateway sits outside the subnet should yield `INVALID_DHCP_GATEWAY_IP`. A well-formed network should yield `OK`, and `create` and `update` should then go ahead instead of returning early. The grid query and the site listing should return responses carrying `OK` with the same data shape as before, including the `data` key in the listing map. Any existing tests that assert on the old names will need updating. The build compiling against the shared `ErrorCode` is the first check.